Presets can't yet be layered onto a photo's existing edits and later removed or swapped cleanly. When a user applies a preset, it should shift their current exposure, contrast, saturation, warmth, vignette, grain and colour-grade values by the preset's amounts at its strength, not overwrite them. Removing it should bring those values back, including any split-tone hues it replaced, while keeping edits the user made afterwards. Switching presets must not stack one on top of another. Without this, trying a look risks losing the user's own work.

The style-editing helpers already have a linear blend step. It computes delta times amount plus base and passes the result through snapTo with a neutral of 0 to remove float residue. Nothing yet uses that step to put a preset onto an ImageRequestOptions or take one off. The pieces exist: a FilterLayer with a strength and a FilterParams of per-field deltas, and a ColorGrade with tonal fields, HSL band lists and split-tone hue and amount pairs. What is missing is the operation that joins them.

I want application to be additive. Each numeric field moves by delta times strength, so removal is the same step with strength negated. I choose this over keeping a full snapshot of the style from before the preset. A snapshot would throw away every edit made after the preset went on, and the point is to keep those. Negating also keeps the two directions symmetric. Float error can leave 1.0000001 where contrast was 1.0, so on the stripping side I snap each result to its neutral value: 0 for exposure, temperature, vignette and grain, 1 for contrast and saturation. Values more than 1e-5 from neutral keep their residue, which is acceptable.

Split-tone hues don't fit the linear model. A preset with a non-zero shadow, midtone or highlight amount sets that hue outright. So when applying, I record the user's three hues, in shadow, midtone and highlight order, in the stored copy of the preset's keptHues. When stripping, a hue is restored only if the preset actually set it and the current hue still equals the preset's hue. If the user has changed it since, their choice stays. The saved list must hold exactly three entries, or no hue is restored. The colour-grade blend itself covers the tonal fields and HSL lists and skips the hues. The HSL lists blend point by point over the base list's indices. That requires the delta list to be at least as long as the base list, and any extra delta entries are ignored.

Stripping first has to work out which preset is in effect. An explicit filter layer wins. Failing that, a LUT name yields a LUT preset whose strength is clamped to 0..1. Failing that, a look other than NATURAL yields that look's preset at the style's filter strength. If there is no effective preset at all, there is nothing to subtract, and the style comes back as a plain copy. When stripping does happen, I intend it to clear the LUT name, return the look to NATURAL and set both strengths to 1.0. When applying, the LUT strength follows the preset strength only if the preset carries a LUT, and otherwise it is 1.0. A preset with no look falls back to NATURAL. Replacing a preset means stripping first and then applying. The order matters: it makes the new preset save the user's own hues, not the old preset's.

The preset code reads names the model classes don't offer yet. It needs deltas, savedHues, lutName and filter on FilterLayer. It needs adjustments, temperature, vignette and grain on FilterParams. It needs adjustments, temperature, lutName, filterStrength, vignette and grain on ImageRequestOptions. I'll add these as final alias fields set in the constructors. Vignette and grain map onto the existing highlights and shadows, which is worth a comment since the names don't match. Callers that currently put presets on by hand probably need to move to these helpers, and that still needs a look.

Tests should cover several cases. Applying and then stripping returns the neutral values exactly. A user edit made between the two survives. A hue the user changed after applying is kept, and one left alone is restored. Replacing a preset doesn't accumulate deltas, and it saves the pre-preset hues. HSL list blending handles an empty base list. Effective-preset lookup follows its precedence order and clamps the LUT strength.